When loading company or message data fails on the manage-message screen, nothing happens: the error message from the presenter is discarded and the user sees no feedback. The failure reason should be shown to the user so they know something went wrong.

ManageMessageFragment implements ManageMessageView, and its fail(String msg) callback currently has an empty body. Whatever error text the presenter passes in is thrown away, so a failed request looks the same as a slow one or one with nothing to show. The fix is to surface msg to the user. The project already has a toast helper, ToastTextUtil.ToastTextShort, which probably matches how other screens report errors. Using it keeps things consistent and avoids building a dialog or an inline error view for a simple message.

I pass getActivity() as the context. If the fragment is detached when the callback arrives, getActivity() may be null, so it is worth checking how ToastTextShort handles a null context or an empty msg. Nothing else in the file needs to change apart from the import. A test should confirm that a fail call with a given message shows a short toast with exactly that text.